The point transfer feature uses the unclear name "CalneZo" for its response type, request body, view model and package. This makes the code hard to follow. Renaming these to say plainly that they handle a point transfer would help, with no change in behaviour.

In PointService, the transfer endpoint posts to relay/send_encrypt_payload and returns l_2<CalneZoResponse>. PointApi wraps it with a method that takes a CalneZoBody. The view model lives in package app.calnezo as CalneZoViewModel. "CalneZo" says nothing about what the code does, while the doc comments already describe a point transfer. I am renaming the types to PointTransferResponse and PointTransferBody, the view model to PointTransferViewModel, and the package to app.pointtransfer. The new response class extends BaseResponse<Object>, so the response shape stays as it is.

I am deliberately leaving the method name calneZo on both PointService and PointApi for now. That keeps the call sites and the Retrofit interface stable, and it can be cleaned up separately. Anything else that references the old classes or package still needs a look and an update, probably including layouts and manifest entries for the view model's screen. Since this is a pure rename, a test only needs to confirm that the build compiles and that a transfer still deserializes into PointTransferResponse and reaches onRequestSuccess.